The edit-image callback refers to editor-view and activity fields by names that no longer match their roles: the crop view, the source image, the temporary crop output and a shared zero constant. The callback should use the project's current names so the crop and filter paths keep compiling and behave as before.

In the crop branch the callback assigns a fresh temp picture URI on evPhoto, passes it along with the picked uri to the TransformImageView's setImageUri, records the picked uri and compression format, and leaves cutout mode. The filter branch reads an int constant from EditImageActivity before leaving filter mode. The fields it touches, outputUri, transformImageView, inputUri and DEFAULT_INT, are being renamed elsewhere to say what they hold: the temp image, the crop view, the current image, and a plain zero. Other callers such as the init task are moving to the same zero constant, so a per-call-site alias is not worth keeping.

Behaviour must not change. The new temp URI still has to be assigned before setImageUri so the editor writes to a new file, and the source uri and format are still stored afterwards. I still need to check that every other reader of the old names is updated. A test should confirm that cropping a picked image sets a new temp URI, stores the source and format, and exits cutout mode.